The room-joining check in RoomController is written against library types with unclear short names such as ib.Observable, lb.Function, tc.Intrinsics and zc.KProperty1, and it calls methods like N, M, C, e, d and a. Nobody can tell what it does without tracing those names, and it does not line up with the rest of the app, which is moving to RxJava 3 and the Kotlin runtime under their real names. The class should read in terms of io.reactivex.rxjava3 and kotlin.jvm.internal / kotlin.reflect. It should keep exactly the same behaviour: the room-count limit, the premium fallback, the missing-room-id toast and the confirm-join subscription.

Today checkAndCreateRoom does three things. It null-checks the context. If roomId is null, it shows a long toast (StringIds.roomIdMissing) and sends no request. Otherwise it maps the room-count stream to a Long through RoomCountGetter and maps that to isUnderRoomLimit. Then it flat-maps into checkPremium, which emits true directly when the limit allows it, or else fetches the user and maps the premium flag through PremiumGetter. The resulting observable goes to subscribeWithRetryDefaults$default with a ConfirmJoinCallback. Every RxJava and Kotlin runtime call goes through short aliases: N, M, C, e, d and a. That makes the chain hard to check against the comments, which promise that with 2 rooms no user is fetched and with 5 rooms the premium flag decides.

The cause is only naming. The logic is fine, but the types point at packages like ib, lb, tc and zc instead of RxJava 3 and Kotlin. Sibling classes such as VoiceTalkFragment and GenderSelectFragment are being moved to io.reactivex.rxjava3.core.Observable and Disposable in the same pass. If this class is left behind, it would no longer line up with the types those callers now use.

I map each call to its real counterpart by role. N on an Observable is map. M is the static just. C takes a function that returns an ObservableSource, so it is flatMap. Intrinsics.e on parameters is checkNotNullParameter, and Intrinsics.d on a local is checkNotNullExpressionValue. KProperty1.a is get. I keep the explicit Function casts and the helper methods mapRoomCount and mapPremium rather than folding them into plain lambdas. That keeps the change mechanical and the behaviour easy to compare. Rewriting the chain idiomatically is a separate step.

Edge cases stay as they are. A null roomId still returns before any subscription. The toast length is still 1 (long). When the room count is under the limit, checkPremium short-circuits with just(true) and never calls getUser. Only the false branch goes to the API. The unchecked casts (Long) and (Boolean) on property.get stay, so a null value would behave as it does now. I leave the call to subscribeWithRetryDefaults$default and its trailing arguments alone. I still need to check that SchedulerExtensionsKt, ApiProvider.getApiService().getUser() and the room-count source now return the RxJava 3 Observable. If they do not, the chain will not compile.

A test should stub the room-count source and the user API. With a count of 2, it should confirm the callback gets true and getUser is never subscribed. With a count of 5, the emitted value should follow the user's premium flag. With a null roomId, it should confirm that nothing is subscribed.